The player screen starts playback on its own whenever it connects to the audio service and an auto-play track was requested, or auto-play-first is set. It does this even when the service is already playing, or is paused on the same playlist, so rotating or reopening the screen interrupts or restarts what the user is listening to. Auto-play should happen only on a fresh launch, and only when it does not override current playback. The blink timer should also stop when the screen is destroyed, and the asset-info lookup should not crash when no playlist is loaded.

When the service connects, the connection callback calls playTrack with autoPlayTrack, or with 0 when autoPlayFirst is set, and then clears both flags. It never asks the service what it is already doing. onCreate also reloads autoPlayTrack from the launch intent every time the activity is created, including after a configuration change. That is the real cause: after a rotation, the original "AutoPlayTrack" extra is read again, and the track the user is listening to restarts.

I want two guards. In onCreate, I read the extra only when the saved-state bundle is null, so a recreated activity does not repeat the request. In the callback, I build a condition before the existing branches: the service isStopped(), or it isPaused() and this.playlist does not match audioService.getPlaylist(). Java gives && higher precedence than ||, so that is what the expression means. A paused service on the same playlist is left alone, and a service that is playing is never interrupted. Both flags are still cleared even when the play is skipped, so a later reconnect cannot start playback again. I considered guarding only the intent read, but a fresh launch while the service is already playing would still cut in, so both guards are needed. The condition reads this.playlist, and the comment says the flags are used only when a playlist and a service both exist. Whether the branch can be reached with a null playlist still needs a look.

Two smaller fixes go with this. onDestroy stops blinkTimer if it exists, so it does not keep running against a dead activity. The asset-info path reads playlist.folder only when playlist is non-null, and otherwise uses the bare uri. Tests should check four cases: recreation with a saved bundle does not auto-play; playback continues when the service is playing; a pause on the same playlist stays paused; and a stopped service does start the requested track.